The rewards data models no longer build. Their serialization annotation imports don't resolve, and mappers such as the challenge details one call accessors and pass named arguments that don't match the current image and description response types or the domain model constructors. The models should compile again and keep deserializing the same JSON keys. Each field should still land in the correct domain property, so challenge, offer, shop and gift card screens keep working.

Right now ChallengeDetailsResponse imports JsonName from `v9`, a package whose purpose is unclear and which doesn't resolve. Its `toDomainModel` calls `headerImage.getMainImageUrl()` and `description.getPlainText()`. It also builds ChallengeDetails with the argument names `imagePath`, `titleText`, `overviewDescription`, `startButtonText` and `analyticsScreenName`. The constructor's parameters are now `imageUrl`, `headerTitle`, `description`, `challengesPrimaryCtaLabel` and `analyticsTag`. The image and description responses expose `mainImageUrl` and `plainText` as properties, so the getter calls fail too. I still need to confirm those are plain Kotlin properties. I'll remap each argument to its new parameter name. The value stays the same: the response's `analyticsScreenName` goes into `analyticsTag`, and `helpDescription` keeps its null-safe call.

For the annotation, I'll import Gson's SerializedName aliased as JsonName, and likewise androidx Keep aliased as the existing annotation names elsewhere. Renaming every `@JsonName` use site across the rewards models would be a much larger edit for the same result, and it invites typos in key strings. The alias keeps every key literal untouched.

The same fixes apply to the offer, FAQ, offer challenge, announcement, shop and gift card models. The offer detail model also needs its `toDate` import pointed at the app's util package.

A test should deserialize a sample challenge JSON with Gson and then map it. It should assert that the image URL, title, plain-text description, CTA label and analytics tag land in the right fields, and that a missing help description stays null.